The chat, article and Pro screens read their colours from the composition-local colour set, but they treat that value as a separate, unclearly named colour type rather than as the app's own themed palette. The app's colour classes sit on top of that separate type, so the palette screens get depends on an inheritance link that makes the theme hard to follow. I want these three screens to read the same themed colour object the other screens already use, with every colour they draw coming from it. The theme should stay the single source of colour, and nothing on screen should fail or change unexpectedly.

Right now the article content lambda, the Pro pricing screen and the chat components all fetch the colour set with composer.j on or.c, or on a local that holds or.c, and cast the result to tv1. They then read single-letter fields from it. The article root background uses c, the title and subtitle use m and a, the detail line uses i, the separator uses f, and the section wrapper uses b. The chat input uses c, h and l, the outline uses f, and the captions use i and j. The pricing screen uses k and h. AppColors extends tv1, and ThemeColors sits below it through ThemePalette, so those casts only work because of that inheritance.

I want AppColors to stop extending tv1 so the palette hierarchy stands alone. Once it does, every tv1 cast in these screens is wrong, because the object under or.c is probably a ThemeColors and would no longer be a tv1. So each cast has to become a cast to ThemeColors. ThemeColors then needs the letters these screens read. I am adding public long fields a through m, and I am extending the class comment so it records what each letter means: secondary text, screen background, surface, outline, surface variant, divider, error, border, the two muted texts, text, input text and heading.

The code also points to another approach: keep tv1 as a shared base and map it onto the named fields. That keeps an extra type in the chain for no real gain, and it leaves the split I am trying to remove. I could also rewrite every call site to use the named fields, such as surface or heading. That touches far more code across three screens and would cost me the cheap one-to-one swap I get from keeping the letter names, so I am deferring it.

There are two edge cases. The letter fields are plain non-final longs, so they are zero until something assigns them. I still need to check where ThemeColors is built and make sure each letter gets the matching palette colour; otherwise these screens would draw transparent or black. I also need to confirm that whatever provides or.c really provides a ThemeColors instance, or the new casts will throw at runtime. The chat screen calls getClass() on the colour object and then uses the literal -16530753596686336L for the cursor brush and the spinner; that stays as it is. In the pricing screen, the checked colour read from h still goes through the existing fallback logic unchanged. I should also search the rest of the project for any leftover tv1 casts or uses that depend on AppColors being a tv1.

A test should render the article section, the chat input and footnote, and the pricing feature list and checkbox under the normal theme. It should confirm that no cast fails, and that each letter resolves to the palette colour the class comment gives it, for example that c equals surface and m equals heading, rather than zero.